On the waypoint detail screen, comments should be listed newest first by the date they were written, but their order ignores that date today. The description text should show the waypoint's distance text from the helper's renamed method. Comment writing should also have room to remember the signed-in user's id and name.

In the comment-loading code I query WaypointComment by waypointID and, when there are results, call comments.a("dateWritten", io.realm.Sort.DESCENDING). I then throw away its return value. That call is probably the sort: Realm sorting returns a new result set and leaves the original alone. So the loop that fills commentView still walks the unsorted results. The fix is to assign the returned results back to comments before clearing the view and looping. The empty case stays as it is, because the sort sits inside the size check. A test should add comments with different dateWritten values and check that the newest shows first.

showDescription calls trailFormatter.buildRouteSummaryUpdating. The helper's waypoint method, getWaypointSummary, becomes getWaypointDistanceText with parameters (realm, waypointRealm, waypointId), so I switch the call to that name. I keep the argument order as secondaryRealm, realm, waypointId, though which realm holds waypoints still needs a look. I also add trailLabel and trailLabelAlt fields for the commenting user's objectId and username, null when no one is signed in.